When an offline map region's download is refused because the device is on mobile data and cellular downloads are off, the progress of that download is lost. It should be kept, so that when the download starts again, for example after the setting is enabled, it resumes rather than starting over.

Today the test covering this refusal checks that the user sees download_failure_msg, that OfflineMapDownloadService.isDownloading is false, and that the tile server received no requests. Nothing pins down what happens to the region's download state. If that state is discarded when the download stops, a later restart begins from scratch instead of resuming. I want the stopped download to leave behind a persisted resume record, an OfflineMapDownloadResumeData entry in Realm keyed by the region's id. The service code that stops the download probably needs to write or keep that record on this path rather than clearing it. That part still needs a look.

The test should wait until exactly one such record exists for region.getId(). It should use await rather than an immediate assert, because the write may happen asynchronously after the service stops. Counting exactly one also guards against duplicate records. The rest of the test, which enables cellular downloads and expects the region to download again, stays as it is.